The packing assistant web service can list packing notes and show their containers, but it cannot finish the job. A packer cannot look themselves up by employee number, and nothing marks a note as packed. We need a PACKINGASSISTANTPROCESS call that moves a new or in-progress note (status 10 or 20) to packed (30) and refuses any other note with PA001. We also need an employee lookup for the packer.

The packing note persistence delegate can load notes for the packing assistant, but it has no narrow way to read or change a note's status. The new process service first has to know the note's status code, which lives in STATUS and is reached through STATUS_ID. It then has to write a new STATUS_ID. Loading the whole PackingNote just for this is wasteful, and I'm not sure the mapped fields carry the status. So I'm adding two small methods to IPDPackingNote and PDPackingNote. One is a join query that returns S.CODE, or null when no row matches. The other is an update that also sets SYSTEMUSER_ID from getSysUserID() and stamps TIMESTAMP, so the audit columns stay current.

Exceptions go through ExceptionHandlerServer.handle and the statements are closed with DbUtils, matching the existing style. A null status, meaning an unknown note, falls into the PA001 branch, because the service only accepts "10" or "20". The test should pin down the full round trip. An employee found by number comes back as EID, ENR and N. Processing note 2 from status 10 returns SC 30. Processing the same note a second time returns PA001.